The bitmap helper class is hard to read and review. Several parameters and locals carry misleading or meaningless names: a Bitmap parameter called `bytes`, another called `scale`, scale factors called `v`, `v1`, `widthScale` or `uri1`, and sizes called `x` and `y`. Arithmetic is buried under redundant float casts, and the "return early if already the right size" checks are written as empty if/else chains. I want the class cleaned up so each method plainly says what it does, with the behaviour of every method left exactly as it is today.

The problems are readability, not behaviour. `encodeBitmapToPng` takes a Bitmap named `bytes`. `scaleBitmap` takes one named `scale`, which is confusing next to real scale factors. The drawing helpers use `v` for the scale ratio, and `drawBitmapStretch` uses `v1` and `v`. The center-crop helper and `scaleCenterCrop` call the single uniform factor `widthScale` even when it holds the height-based ratio. `getFilePath` uses `uri1` for what is really the content URI that gets picked from the document type. Renaming these to `bitmap`, `scale`, `scaleX`/`scaleY`, `sourceWidth`/`sourceHeight` and `contentUri` makes each one say what it holds.

Next are the empty-branch conditionals. `scaleBitmap` has two empty branches and returns the input only in the final else. That is exactly "width equals and height equals", so I can write it as one `&&` check. `scaleCenterCrop` uses the same pattern: an empty branch when the widths differ, and a return only when both sizes match. That collapses to the same combined equality check. I have to keep the sense right. The early return fires only when both dimensions match, and any mismatch falls through to scaling.

The float casts are mostly noise, but I need to be careful which ones I drop. In `(float)availableH / bitmapIntrinsicH`, the cast on the numerator alone already forces float division, so the cast on the denominator is redundant. `bitmapIntrinsicW * scale` is already float because `scale` is float. `sourceWidth * scale < width` promotes `width` to float on its own. `width / scale` is int divided by float, which is still float division. The casts I must keep are the leading casts on the numerators. Without them, `availableH / bitmapIntrinsicH` would be integer division and would silently truncate. `canvas.translate(l, t)` with ints widens to float automatically, so those casts can go. The `(int)` truncations inside the translate arguments and the `/ 2` integer halving stay as they are. They decide pixel offsets, and changing them would move drawn content.

I considered pulling the duplicated translate/scale blocks in the fit and fill helpers into a shared routine. I'm not doing that. Each branch computes `scale` differently and the flow is already short. Restructuring would mix a behavioural risk into a pure rename. The same goes for `scaleBitmapByFactor`. I keep `(int)(factor * bitmap.getWidth())` with the cast applied after the multiplication, so the rounding is unchanged.

Edge cases to watch: a null bitmap in `scaleBitmap` still logs and returns null before any dimension access, and `scaleCenterCrop` still returns its null source. Zero source dimensions would divide by zero. That happens in float arithmetic today, and it stays float arithmetic afterwards, so the result is unchanged. Nothing outside the class should need edits. Parameter and local names are not part of any caller's contract, and no public signature changes type or order.

A test should pin that outputs stay identical. `scaleBitmap` should return the same instance when the size already matches, and a new bitmap when only width or only height differs. `scaleCenterCrop` should return the source for an equal size and produce exactly `newWidth` by `newHeight` otherwise, with the same crop offsets for non-integral aspect ratios. For the canvas helpers, checking the recorded translate and scale values against known inputs would catch any accidental switch to integer division.